Screen-origin codes such as 3, 4, 6 and 8 are scattered as raw integers across fragments and view models. They travel in the "is_from" bundle value and in screen types. Readers can't tell what each number means, and a typo silently routes the OTP or PIN flow the wrong way. Give each code one shared, named definition used everywhere.

In ChangePinFragment, the reset-PIN OTP path puts 3 into the bundle under "is_from" before launching the OTP screen. On the success events it calls requireActivity().finish() only when screenType is 6. That same 6 comes from SettingsViewModel's change-PIN launch. 3 is what ResetPinViewModel checks to choose between "event_reset_mpin_success" and "event_change_mpin_success". ReceiveOtpFragment, RegisterFragment (4) and AddMobileNumberFragment (8) use the same scheme. None of it is named, so the sender and receiver only agree by convention. The origin meanings are reset PIN, register, change PIN and update mobile.

I'll add named ints to AppConstants and swap every literal, importing AppConstants where it is missing. An enum would be cleaner, but these values go through Bundle.putInt and launchDigiGoldActivity's int parameter. Keeping ints leaves every call site and bundle contract alone.

The values must stay exactly 3, 4, 6 and 8, or existing comparisons in files I don't touch could break. I still need to search for remaining literals, such as in the rest of ReceiveOtpFragment's argument parsing. A test should check the constant values and that the reset flow still emits the reset event.